The LogMiner extractors hard-code their connection retry behaviour: a 30-second sleep between attempts and a threshold of 3 before ORE500 topic alerts start. These values should be defined once and shared, so they stay consistent across the extractors and can be tuned in one place.

In OraclelmremExtractor's reconnect loop, each failed attempt logs ORE078 and an info line. Once i is greater than 3, it also sends an ORE500 topic message, then sleeps 30000 ms. The redo PD extractor has the same loop with the same literals. Both numbers are scattered magic values, so tuning one extractor can make it drift from the other. I'll replace them with shared names, CONN_RETRY_COUNT for the threshold and CONN_RETRY_MS for the sleep. They are probably defined in a common parent or constants class, and I still need to confirm both extractors can reach them. Keeping the comparison as strictly greater-than keeps the alert firing from the fourth failed attempt, as the redo extractor's comment describes.

The log text still says "in 30 seconds". If CONN_RETRY_MS ever differs, that message will mislead, so it may later need to be built from the constant. The interrupt handling stays as it is. A test should pin down that with the defaults, no ORE500 message goes out for i up to 3 and one does for i of 4 and above. It should also check that the sleep uses the configured delay.